The request body classes annotate their fields with `c_2` from `b.h.g.z`, an unclear name that hides what the annotation does. Readers cannot tell these are Gson JSON field names. The bodies should use Gson's own `SerializedName` annotation, with every wire name unchanged.

BehaviorValidateBody maps each field to its JSON key through `@c_2(value = ...)`. Every value matches its field name here, from geetestChallenge through sign. The other body classes follow the same pattern, sometimes with keys that differ from the field names, such as ForgetPwdBody's "account" and "forgetTime". The annotation is probably meant as Gson's field-naming hook, but the name hides that. I'll import com.google.gson.annotations.SerializedName and swap it in one for one, keeping each value string exactly as it is so nothing changes on the wire.

I'll leave areaCode without an annotation here, as it has none now; other body classes have unannotated fields too. I still need to confirm that Gson is the serializer in use and that SerializedName is on the classpath. If the `b.h.g.z` annotation is read anywhere other than these bodies, that needs a look as well. The related renames in GeetestManager, to getGeetestValidateInfo and checkIdentity, have to match the service interface so GeetestManager still compiles. A test should serialize BehaviorValidateBody and check the exact JSON keys, and also cover a renamed key such as ForgetPwdBody's "account".